The Robolectric back-end tests only check network failures on the sign-in screens. Paging lists, the home page, and the details page's follow button also need coverage when the server is down. Each should show the network error toast, keep its current state, and let the user retry. This guards against lost rows or crashes.

Right now only SignInJobsTest knows how to wait for a failed request. Its private expectNetworkError polls with waitFor until ShadowToast's latest text is "网络在出小猜,请稍等!", checks that no spinner is left, and then calls ShadowToast.reset. HomeJobsTest, ListJobsTest and AgencyJobsTest now need the same wait after server.setDown(true). Copying the lambda into each class would scatter the message text, so I'm moving the wait-and-reset into BackendTest as a protected static waitForNetworkError, next to waitFor. The spinner assertion is specific to sign-in, so it stays in SignInJobsTest, which will call the shared helper.

The reset matters. Without it, a stale error toast would satisfy the next wait straight away. The new tests should confirm three things: a failed later page leaves the row count unchanged, the next drag or scroll asks for the same page again, and the follow icon keeps its drawable after a failed click. Separately, a DetailsActivity whose details never arrived should not crash or start an activity when its cards are tapped.